The dashboard screen crashes or misbehaves when the server sends an error or an empty response. A non-200 reply with no body wipes the cached dashboard. Later code then dereferences it, and tapping the category menu then crashes. The error toasts crash instead of showing a message. A retry failure with no message fails silently. Reloading stacks duplicate banners. Every "open link" banner opens the last such banner's link rather than its own. The download manager is never closed. The screen should survive server errors, keep the last good data, and give the user some feedback.

Right now both the first dashboard request and the retry assign `response.body()` to `AppState.dashBoardData` before they look at the status code. When an error reply has no body, the cached dashboard becomes null. The non-200 branch then calls `AppState.dashBoardData.getDashBoardData().getUserID()` for Firebase, prefs and `lastPosition`, and that throws. The menu button's click handler also iterates `getAllCategoryData()` with no check, so a tap after a failed load crashes too. I'll assign the body only when it isn't null. That way the last good dashboard survives. Then I'll guard the user-ID block and the menu handler against a null dashboard. I prefer keeping the stale data to clearing it, because the rest of the screen can still render from it.

The nested responses have a similar flaw. In their else branches the code calls `response.body().getRetMsg()`, which is exactly where the body is most likely missing. I'll switch those three spots to `response.message()`, which comes from the HTTP status line and is always there. The success branches keep using `getRetMsg()`.

In the retry `onFailure`, `t.getMessage().equals(...)` throws when there's no message, and the empty catch swallows it. Any failure other than the empty-body one shows nothing at all. I'll flip the comparison to `"End of input at line 1 column 1 path $".equals(t.getMessage())`, which handles null. An else branch will show a "Server Error try after Sometime" toast, so every failure other than the empty-body one, including a null message, tells the user something. The support-dialog path stays exactly as it is. On the first request's non-200 path the progress bar apparently never gets hidden, so I'll hide it there.

`setupBanners` appends slider items, so every reload adds the banners again. I'll call `bannerSlider.removeAllSliders()` first so the slider always matches the current list. For type 4 clicks the handler parses `AppState.lastError`, which the loop overwrites with each ID 4 banner's detail. Every ID 4 banner therefore opens the last one's link. The listener already captures a final `position`, so I'll read `getBannerDetail().get(position).getDetail()` instead. I'll leave the `lastError` assignment alone, since other code probably reads it; that still needs a look. The comments will describe the new behaviour.

The Fetch instance is made in the setup path and replaced on every call, and nothing closes it. I'll close the old instance if it exists and isn't closed before I make a new one, and do the same in `onDestroy`. The `isClosed()` check keeps me from closing twice. One thing to check is whether any download callback still uses the manager after `onDestroy`. Probably not, but it's worth a look.

Tests should cover several cases. A non-200 reply with a null body should keep the earlier `dashBoardData` and not crash. It should show `response.message()` in the nested error toasts. Tapping the menu with no data should do nothing. A retry failure with a null message should toast and not show the dialog, while the exact empty-input message should still show the dialog. Calling `setupBanners` twice should leave one copy of each banner. Two ID 4 banners should each open their own detail. Recreating the fragment should close the earlier download manager.